Clearing a postponed reminder while logging a mood assumes the host's content is a billing listener, which ties reminder code to billing and can fail when the content only provides the reminder store. It should depend only on reminder storage, with preference writes going through the shared edit path.

Right now `LaunchAndJoin` launches a `ClusterLogLambda` job on the scope. It then casts `host.content` to `BillingListener` only to reach `store.dataStore`, applies `RemovePostponedLambda(2, null)` through the DataStore `edit` extension, and joins the job. The cast is the problem. The reminder path needs only the store, but it requires the content to be a `BillingListener`, so any host whose content provides the store without that type would throw a ClassCastException. I cast to `ReminderRepositoryHolder` instead, which names what is actually needed.

For the write, I route it through `ClockIconCache.edit(dataStore, transform)` rather than calling `edit` directly. That probably keeps preference writes going through one shared path. I still need to check that helper's signature and that it suspends until the edit is committed.

The order must stay the same: launch, edit, then join, so `invoke` returns only after both finish. I also need to confirm every host content that reaches this code implements `ReminderRepositoryHolder`. A test should use content that provides only the holder, then check that the postponed entry is removed and that the logging job has completed when `invoke` returns.